The crews panel's "nearest" tab and the map disagree. The list keeps its own rule for which crews count as nearest: sort by distance from the departure address and keep the closest few. The map has no access to that rule, so it cannot show the same crews as the tab the client has picked. Both should follow one definition of each tab. On "nearest", the client should see the same few crews on the map and in the list. On "all", both should show every crew. This way the map and the list never contradict each other.

Right now `renderCrews` in the crews panel does the filtering itself. When the list is not frozen, it copies the crews from `CrewsManager`. If the tab is `CrewsTab.NEAREST` and `getDeparture()` returns a location, it sorts the copy by `Location.distanceBetween` from that point and trims it to `NEAREST_CREWS`. `getDeparture()` takes the first draft address, or falls back to `OrderManager`'s client location. All of this is private to the panel. The map keeps its own selected tab, so it has no way to reach the same result without copying the code.

I'll move the rule into `CrewsTab` itself, so each tab knows how to filter a crew list. The panel then just asks its current tab, and the map can ask its selected tab the same thing. The departure point now comes from the map side as an `OrderPoint`. The panel's `getDeparture`, `distanceTo`, the constant and the now-unused imports (`Location`, `Collections`, `Comparator`) all go. I considered making the panel's helpers public for the map to call. That would tie the map to a view it does not own, while the enum is already shared by both.

One edge case needs care. The old code fell back to the client location when the draft had no addresses. The new rule says that without a departure address, all crews are shown. I still need to check what the map's departure lookup returns when there is no draft, since that decides whether this is a behaviour change. The filter also has to work on a copy, as before, because `subList` returns a view. The frozen-list path stays untouched: while a crew is picked, `crews` is not reassigned. The sort order is the same, because `Float.compare` on the distances gives the same order as `comparingDouble`.

A test should check several cases. On NEAREST with more crews than the limit, the closest ones come back in order of distance. With fewer crews than the limit, all of them come back. With no departure, or on ALL, the whole list comes back and the input list is not changed. The map and the panel should also produce the same set for the same tab.